The compass screen has three problems. When the heading crosses north, for example going from 350° to 10°, the compass image spins almost a full turn the long way round instead of moving the short distance. When the heading is exactly 360°, the direction label goes blank instead of showing north. The app also keeps receiving sensor updates after the screen goes to the background, which wastes battery. The compass should turn smoothly by the shortest path, always show a direction, and stop listening while paused.

In the rotation handler I build a RotateAnimation from currentDegree to -degree and then store -degree as the new currentDegree. Both ends sit in the raw heading range, so a step from 350° to 10° animates from -350 to -10, a 340° sweep, when the real change is 20°. The direction label has a related edge. Sixteen sectors come from (int)(degree / 22.5f), and a heading of exactly 360 gives 16. The switch probably has no case for 16, so direction stays "". Lifecycle is the third issue: the listener is registered when sensor is non-null, probably in onResume, but nothing unregisters it, so updates keep coming in the background.

For the rotation, clamping the target to a fixed range would still jump at the seam. Instead I take the difference between the new target -degree and currentDegree, wrap it into the range from -180 up to (not including) 180, and add it to currentDegree. Java's % keeps the sign of the dividend, so I do ((diff % 360) + 540) % 360 - 180 to get a non-negative value before shifting. currentDegree then drifts by whole turns, which is why its doc comment needs updating. Over realistic use the float stays well within precision. For the label, applying % 16 maps 360 back to sector 0, the same as 0°. For the lifecycle, I add onPause that calls super and unregisters the listener when sensor is non-null, matching the registration guard.

A test should check that going from 350 to 10 gives a 20° animation step, not 340°, that a 180° jump stays in range, and that headings of 0 and 360 give the same label.